When a chat text contains a web link with uppercase letters in the host, path or query, the bubble should show the message exactly as typed. Tapping it should open the link with that same casing. Case-sensitive paths and query values must stay intact, or they can lead to the wrong page.

The only change is a new test in ChatOverImTest. Bob sends "Read http://Example.com/Guide?Id=AB" to 100001, and the chat with 100002 is opened. The test waits until the RecyclerView has one child. It then takes the TextView inside fl_content and asserts its text is the full message unchanged. Finally it clicks the view and checks that the next started activity's data string is the exact mixed-case URL. I am pinning both sides because probably the linkifying path in the text bubble, or the click handler, lowercases the URL or rebuilds it. A test that checks only the displayed text would miss a click that opens a lowercased address.

The mixed-case host, path and query name/value cover every part where case might be dropped. If the test fails, I still need to look at how the text message view builds its link and handles clicks. This test alone does not change that code.